When the server's phase-2 handshake gets a message whose certificate length field is negative, it should refuse the message with the same clear protocol error it gives for other bad phase-2 input, not some unrelated runtime failure. The handshake tests should cover this malformed case too.

The SPT tests already check that the server refuses a phase-2 message carrying a nonce signed by another key. Malformed framing is not covered yet. A phase-2 message from `startHandShake` starts with an int length, then that many bytes, then another int that I take to be the certificate length. If `endHandShake` trusts that second value, a negative number probably ends up as an array size or read count. That would escape as something like a NegativeArraySizeException instead of the refusal `assertRefused` expects. The parsing in the server still needs a look, and the length check belongs there, next to the existing framing reads.

For the test, I build a real client message against `phase1`. I read the leading int, and at offset 4 plus that value I overwrite the certificate length with -1, leaving everything else intact. I don't hand-craft a whole message, so the test follows the real layout. It pins down that the server refuses the message through the same path as the forged-nonce case. Oversized lengths are a nearby edge case and probably need the same bound check.